The shared lambda dispatcher for several screens no longer builds against the rest of the app. It uses old placeholder types for the avatar viewer result, the chat send state and screen start event, and the verify screen state. It reads phone-verify presenter fields that the presenter does not expose, and it uses serializer descriptor members by names that do not match. It also keeps its own copy of the image-details event handling. I want every case to compile against the real types and keep its current behaviour, and the image events handled in one place.

This class is one dispatcher, `k`, whose `switch` on the variant runs many unrelated callbacks on a captured `this.x`. Several branches point at types and members that the rest of the project does not have in that form. Case 2 maps a `ChoiceResult` to `FirstChoiceEvent` or `SecondChoiceEvent` for `ProfileEditViewModel`. Case 4 compares against `ItemState.Sent`. Case 6 sends `ScreenStarted` to `ChatViewModel`. Case 18 casts to `ScreenState`. The profile screen's result is an enum with `Change` and `Delete`, and the view model takes `ChooseAvatarClicked` and `FormUpdateRequested`. So I am pointing each branch at the real types and keeping the decisions as they are. Ordinal 0 still selects the first event. Alpha is 1.0 only for the success send state and 0.7 otherwise. Case 6 still returns a `LifecycleCallback`, and case 18 still sets focus from the sending flag, now `isSending()` on `U9.a_2`. In case 5 I qualify `R` as `ru.synedor.app.R` so the menu id resolves to the app's resources.

The phone-number branch, case 9, is the most involved. It reads `viewModel.countryCode` and `viewModel.uiState` as fields, but the presenter exposes them as Kotlin properties, `country` and `state`. Calling `getCountry()` and `getState()` is the simplest fit. The branch also assigns `clearErrorJob`, which the presenter does not declare, so I am adding it there as a nullable `@JvmField` var. That keeps the assignment a plain field write. The old update used `copy$default` with a bit mask, which is fragile against the state class's constructor. Instead I call `copy` with every field. `isSending`, `countryCode` and `error` come from `current`, next to the new digits, `showError` and validity. The retry loop keeps its shape, using `compareAndSet` on the `MutableStateFlow` in place of the unclear `h`.

The validation logic itself stays the same. When the digit count equals the country's `digitCount`, `showError` becomes `!isValid`. When the number is shorter and invalid, the delayed clear-error job is launched. `PhoneNumberFormat.normalize` only keeps the digits, so masked input like "(927) 999" yields "927999". The `ClearErrorCoroutine` gets an explicit `Function2` cast so it matches the launch helper's parameter type.

The serialization cases are similar. Case 11 builds the name "kotlinx.serialization.Polymorphic<…>" from the base class, and I use `getSimpleName()` on it. Case 16 formats "name: serialName" through `getElementName`, `getElementDescriptor` and `getSerialName` instead of a raw array and the letter-named methods. These change only the member names. I still need to check whether `getSimpleName()` gives the same text the old `c()` did, since that string ends up in the descriptor's serial name.

Case 26 holds a full copy of the image-details event handling. It moves the page index for `PageSelected`. It launches the sync job for both `SyncRequested` and `SyncRetried`, using the item read at launch. It starts a download or save only when an entry is selected, and it throws on any other `MediaEvent`. That logic belongs to `DownloadController`, so I delegate to its `onEvent`. I still need to confirm that `onEvent` covers all five events the same way, including the throw and the no-selection skip. Otherwise behaviour would drift quietly.

Tests should pin down several things. Avatar result ordinals must map to the two profile events. The alpha must be 1.0 only for a successful send. A full-length invalid number must show the error with no job started, and a shorter invalid one must set `clearErrorJob`. Updating the phone state must keep `isSending`, `countryCode` and `error`. Finally, each media event must give the same state change or job through the controller.